In the stock check detail screen's setup code, the line that finds the goods-money TextView (tvGoodsMoney) ends with a stray second semicolon. It compiles, but it looks like a typo and clutters a block of otherwise uniform view lookups. It should be tidied so the line matches its neighbours.

The setup code fetches the Shop and StockCheck extras from the intent and then binds a series of views with findViewById. The tvGoodsMoney assignment, which looks up tv_stock_check_detail_money, ends in ";;". Java treats the extra semicolon as an empty statement, so behaviour is unaffected. It is only a readability wart, and it can make a reader wonder whether something was cut from that line.

The fix is to drop the extra semicolon and nothing else. There is no reason to reorder or restructure the surrounding lookups. Nothing else in the file or project depends on this, and no other file needs to change. A test has nothing meaningful to pin down beyond the screen still building and tvGoodsMoney still binding to the same view.